The game row adapter is hard to read and to maintain. It extends the raw RecyclerView adapter, so its bind method has to cast every holder to its own holder type. Its click callback is held through an unchecked cast, and its parameters and locals have meaningless names such as `i`, `arrayList`, `inflate` and `findViewById2`. I want the adapter typed to its own view holder and the callback stored with its real type, without those casts. Parameters and locals should have descriptive names. What users see, including binding, image loading and clicks, must not change.

Right now `GameAdapter` extends the raw `RecyclerView.Adapter`. Because of that, `onBindViewHolder` receives a plain `RecyclerView.ViewHolder` and immediately casts it to `GameViewHolder`, and `onCreateViewHolder` is declared to return the base type. The constructor already takes the callback as `Function1<? super Data, Unit>`. It then narrows it to `Function1<Data, Unit>` with an unchecked cast just to match the field type. The names throughout (`i`, `viewGroup`, `inflate`, `gameViewHolder2`, `findViewById2`) carry no meaning, which makes the binding logic harder to follow than it needs to be.

None of this is a functional fault. The cause is simply that nothing ties the adapter to its holder type. The fix I want is to declare the class as `RecyclerView.Adapter<GameAdapter.GameViewHolder>`. Then both overrides can use `GameViewHolder` directly and the cast in bind disappears. The field also becomes `Function1<? super Data, Unit>`, so the constructor argument can be stored as is.

I could keep the raw adapter and just rename variables, but that leaves the casts in place and keeps the type hole open. I could also narrow the constructor parameter to `Function1<Data, Unit>`, but that would make callers' types stricter for no gain. The wildcard field is the honest type. `InnerItemClickListener` only ever calls `invoke` with a `Data` value, which `? super Data` accepts. In the holder constructor I plan to assign `findViewById` straight to `ImageView` and `TextView` locals and drop the explicit casts. That relies on the generic `findViewById` signature, which the project's compile setup probably supports, but I still need to confirm it builds.

Behaviour has to stay identical, and I mean to preserve several details exactly. The name view still gets `setSelected(true)` so the marquee scrolls. Glide still loads the image path with the `place_image` placeholder into the image view. A fresh `InnerItemClickListener` is still created on every bind with the bound position. Inflation still uses `home_inner_item` with the parent and attach set to false. The `Intrinsics` check messages, including the unclear "mCategoryList" label on the games check, stay as they are; renaming only the variables keeps any failure text the same. The holder stays a non-static inner class, and `GameAdapter.GameViewHolder` works as the type argument.

The same cleanup applies to the neighbours so the package stays consistent. `CategoryAdapter` gets the same generic typing, wildcard field and renames. `InnerItemClickListener` reads the game through a typed `Data` local and calls `adapter.onGameClick` directly. `GameSelectForwarder` and `TabsPagerAdapter` only get descriptive parameter names. `GameSelectForwarder` is a raw `Function1`, so passing it into the new constructor probably produces an unchecked warning rather than an error, and that is worth a look. The known hazard of a shrunk list at click time stays as it is and is not in scope here.

A test should pin down that behaviour is unchanged. `onCreateViewHolder` should return a `GameViewHolder` whose image and name views are found. Binding a position should set that game's name and mark the view selected. Clicking the image should call the callback exactly once with the `Data` at the bound position. A callback typed on a supertype of `Data` should also be accepted and invoked correctly.